Several test Javadoc comments start with tracking codes such as "U1:", "U4:", "U8:", "M1:", "M2:" and "M3:". A reader of the tests cannot tell what these labels mean. The comments should describe only the behaviour under test, as ordinary sentences, so the tests stay readable without outside context.

In ManagedExecutorFactoryTest, the comments on poolRunsTasksAndGrowsOverJmx and shardedExecutorKeepsAKeyOnOneShard both begin with "U1:". The toggle, trigger, timing, connection-pool and performance pipeline tests have the same kind of prefix with other codes. The labels add nothing inside the code and would go stale if the scheme behind them ever changed. I drop the prefix and capitalise the first word, so the rest of each sentence stays word for word. The same edit goes into every test file that carries such a label, including ones I haven't opened yet. I'll search for the pattern to catch them all.

This touches comments only. Test names, assertions and behaviour do not change, so there is nothing new for a test to pin down. A clean compile and an unchanged test run are enough to confirm it.